The restaurant data handler no longer fits the API handler and location handler it depends on. Both now probably expose their members in Kotlin style: a companion-held API handler instance, a restaurant-service getter, and a location getter that may return null. The restaurants code still reaches them the old way, so the build breaks. The wanted outcome is that restaurant syncing works as before against the updated classes: nearby restaurants, white-label data, the favourite restaurant and status lookups, plus the common error handling. Screens that load restaurants depend on this.

RestaurantsApiHandler reaches the network layer through ApiHandler.getApiHandlerInstance() and reads .restaurantService on it. It reaches the location store through LocationDataHandler.instance(context).location. These are the forms the compiler offers for Java getters. ApiHandler and LocationDataHandler have probably become Kotlin classes. The Java activities that go with this work call ApiHandler.Companion.getApiHandlerInstance() and RestaurantsApiHandler.Companion.getInstance(). That points to ApiHandler keeping its singleton in a companion object as a property named apiHandlerInstance. From Kotlin that is read as ApiHandler.apiHandlerInstance. The restaurant service is probably an ordinary function, getRestaurantService(), rather than a property, so the property syntax no longer resolves.

The fix is mechanical, but it touches every call site in this file. Those are makeGetRestaurantsCall, getWLRestaurantData (both the service call and the toJson and handleCommonError calls inside the flatMap), the favourite-restaurant lookup by id, the two error handlers, and getRestaurantStatus. I switch each one to ApiHandler.apiHandlerInstance and call getRestaurantService() explicitly. I could wrap these in a local helper or a lazily held service reference to cut the repetition. That would change the structure of a file whose behaviour I want to keep as it is, so I keep the calls inline and parallel to what is there now.

The location is the one place where types matter more than syntax. getLocation() now appears to return a nullable LatLng. Before, the property was read without any null check, and latitude and longitude were taken straight from it. I use !! to keep the same flow, so a missing location still fails at that point instead of sending a request with made-up coordinates. This is a real edge case: if sync can run before any location or address is stored, it throws. The callers still need a look to confirm a location is always set first. AddressMapActivity confirms an address before loading restaurants, and RestaurantListActivity also reads from LocationDataHandler. Handling null quietly here, for example by skipping the call, would be a behaviour change, and I do not want to mix that into this fix.

Nothing else in the file changes. The wlaRestaurants JSON building, the 200 and APP_NEEDS_UPDATE branches, ApiResponseErrorConverter, and the .map { it.string() } in getRestaurantStatus stay exactly as they are. The Java callers of RestaurantsApiHandler already use the Companion form, so its public shape has to stay the same.

A test should first pin down that the module compiles against the updated classes. It should then check that makeGetRestaurantsCall passes the stored latitude and longitude to getNearbyRestaurants. It should check that a non-200 white-label response with the APP_NEEDS_UPDATE code reaches handleCommonError. It should check that getRestaurantStatus emits the response body as a string. Finally, it should record what happens when no location is stored.